The shape-building code and its tests use opaque class and member names such as q_2, g5, c_2, g_2, k_2, y and R. Because of them it is hard to tell what CornerPathBuilder takes in or what it records. The types, fields and methods need names that say what they are: corner treatment, corner size, shape model, path copies and their holder. That way the corner-rounding test and the builder can be read and maintained.

Right now the builder's test constructs a k_2 from a g5 and a c_2(10f), wraps a g_2 collector in a q_2, and then checks the collector's y and R arrays for nulls. Nothing in those names says that g5 draws a quarter-arc rounded corner, that c_2 is an absolute corner size, or that y and R hold the four corner copies and four edge copies. The builder's own doc comment is no clearer, with lines like "its y must be a g_2" and "bits of its S". I want each role to carry a readable name. That means RoundedCornerTreatment, CornerSize, ShapeModel, PathCopies with corners, edges and a stale BitSet, and PathCopyHolder. I also want getSize, getCornerPath and applyToPath in place of single-letter methods.

The change is a rename, not a behaviour change. The test should still pin down the same things. The 100 by 60 rect's path bounds equal the rect. The centre and points near the edge midpoints lie inside the path, while points at the rounded corners fall outside. After the build, every corner and edge slot in the collector is filled. The builder's imports, field types and every call site have to move over together. The serial subclasses still extend a c_2 and take f and e_2 arguments, so their names need fixing in the same pass to keep things consistent. Any further users of the old names probably still need a look.